Pressing back in MainActivity goes to the right previous screen once, but after repeated back presses the navigation history grows or repeats, so users bounce between screens and never reach the root. Back navigation should walk steadily back through visited screens.

The back handling reads stack tag 0 from stackManager. If it holds more than one entry, it pops the top one, which is the current screen. It then peeks at the next entry and treats that as previousType, the screen to show. The trouble is that showing a screen pushes its type onto the stack again. Because peek leaves that entry in place, the stack ends up with the same type twice, so history piles up instead of shrinking. Popping it, rather than peeking, removes it so that the push on display puts it back exactly once.

An edge case is a stack with only one entry. That root entry is not popped by the size check but is then popped as previousType. This is probably fine, because showing it pushes it again, but it still needs checking. A test should press back several times and assert the stack size and the screen reached after each press.